The reward video ad screen shows the wrong or empty caption when it falls back from video to a static card. The ad model's text fields were renamed or reorganised, so the caption still reads the old title and subtitle fields. The fallback card should show the ad's current title and description (or headline and title) so users see meaningful ad text.

When video playback is abandoned in `RewardVideoAdActivity`, two branches stop `videoPlayView`, hide `videoPlayLayout`, load an image into `adImage`, and set `adText`. The cover-image branch builds the caption from `apiAdModel.titleText` plus `subtitleText`. The logo branch uses `headlineText` plus `titleText`. The ad model now carries its title and description as `title` and `desc`, probably because of a change elsewhere in the project. So these references point at fields that are stale or no longer filled in, and the caption comes out blank or wrong. Every other usage of the model still needs a look for the same old names.

The fix is to read `title` and `desc` in the cover branch and `headlineText` plus `title` in the logo branch. The `StringUtils.nullToEmpty` wrapping and the single-space join stay, so a missing field still yields an empty piece, not the word "null". The tap-target logic keyed on `adType` is unaffected. A test should pin down that each fallback branch renders the expected caption from the model's fields, including when one of them is null.